The bottom edit menu in the device list uses bare numbers 0 to 4, both when deciding which entries to enable and when handling a tapped entry. Nothing in those spots says which number means cloud storage, playback, unbind, share or move-to-room. The only guide is a comment, and the two places can drift apart unnoticed. I want each menu position referred to by a meaningful name that is shared with the rest of the home bottom-menu code. The menu must behave exactly as it does today.

Right now the click handler in DeviceListFragment switches on item.getId() with literal cases 0, 2, 1, 3 and 4. A comment explains the mapping: 0 opens cloud storage, 1 opens playback, 2 unbinds, 3 shares or deletes a share, and 4 moves devices to another room. The edit-mode update does the same with mMenuList.get(0) through mMenuList.get(4). It sets enable flags for single and multi selection, with and without mesh nodes, and it sets the share/delete-share title on entry 3. The same five numbers appear in nearly thirty places, and each one means two things at once: a position in mMenuList and an id returned by getId().

The problem is readability and keeping the two uses in sync. If a reader sees mMenuList.get(2).setEnable(isAllMaster && isMaster), they have to scroll up to the switch comment to learn that this is unbind. If someone reorders the menu, they have to find every literal by hand. HomeBottomItemType already defines named indexes for these entries: IDX_0_CAM_CLOUD_STORAGE, IDX_1_CAM_PLAYBACK, IDX_2_COMMON_UNBIND_DEVICE, IDX_3_COMMON_SHARE and IDX_4_COMMON_MOVE_ROOM. The names carry both the slot and the meaning, so I use them in both places.

I could add private constants inside the fragment, or switch on something like a title or type string, but either would create a second source of truth. Reusing the shared type keeps the fragment aligned with whatever builds the menu list. I keep the index-in-the-name style because the code really does rely on position: get(index) and getId() must agree. A name that hides the number would make that dependency harder to see. I'm not restructuring the switch or the enable logic. Every condition, including the mesh multi-selection rule with mEditDeviceList.size() < 2 and the isMaster-based title, stays word for word. Only the literal changes.

One edge case is the switch itself. Java only accepts compile-time constants as case labels, so the HomeBottomItemType fields need to be static final int with constant initializers. I still need to confirm that in that class. If they were enums or computed values, the switch would not compile. The values also have to be exactly 0 through 4, matching the current literals, or the enable flags would land on the wrong entries. The case order in the switch (0, 2, 1, 3, 4) is odd but harmless, and I leave it as is.

No other file needs to change, as long as the constants already exist with those values. The comments in the switch still describe the ids correctly, so they can stay. Wherever mMenuList is filled, it should probably be checked to confirm it builds its entries in the same order the constants describe. That was an implicit assumption before, and it is still one after this change.

A test should pin down the mapping rather than the refactor. For each constant, the menu item at that position in mMenuList should report the same value from getId(). In edit mode, a single non-mesh camera selected by the master account should enable cloud storage, playback, unbind, share and move. A mesh node in a single selection should enable only share, plus move when the account is master. A multi-selection that includes a mesh node should leave share and move disabled, and a non-master share entry should read as delete share.